MultiViewFragment, the screen for creating, editing and deleting a multi-view of cameras, does not build against the libraries it uses. Its imports, data-binding inflation, view-model lookups and Rx chains call members whose names are unclear and do not match the public APIs of those libraries. Its two `@BindView` fields give no view id, so ButterKnife cannot bind them. The fragment should use the libraries' real public API, with each bound field tied to its layout view. Loading, saving, updating and deleting a multi-view should then work as intended. Sibling fragments need the same fix.

Today the fragment imports `android.arch.lifecycle.w` and `android.databinding.g` and calls single-letter members on them. `w.a(getActivity(), mViewModelFactory).a(MyCameraViewModel.class)` stands where a view-model provider lookup belongs. `g.a(inflater, R.layout.fragment_multi_view, container, false)` stands where a layout inflation belongs. The Rx chains on `getMultiViewCameras`, `createMultiView`, `updateMultiView` and `deleteMultiView` all read `.a(...).a(...)`, and the pair result is read through `pair.a` and `pair.b`. None of these names are the public API of Architecture Components, Data Binding, RxJava or the support library, so the code cannot compile against them. The two `@BindView` fields, `mCameraSelectView` and `mViewName`, also have no id, so ButterKnife has nothing to bind them to.

The fix is to map each unclear call to the real API it stands for, going by argument shapes and how the results are used. The two-argument call with a lifecycle-owner-like first argument and a factory, followed by a call that takes a class, is `ViewModelProviders.of(...).get(...)`. The four-argument inflate that yields a `ViewDataBinding` is `DataBindingUtil.inflate`. On the Rx side, the first call takes a transformer from `RxUtils.applyLoadingIndicatorSingle` or `applyLoadingIndicatorCompletable`, so it is `compose`. The second takes a success lambda and `mDefaultRxErrorHandler`, so it is `subscribe`. The pair is probably a support-library `Pair`, which exposes `first` and `second`. The sibling PlayerFragment imports `android.support.v4.util.Pair` for the same purpose, which supports that reading.

I could instead add thin local wrappers that keep the odd names working. That would hide the problem and spread it across every fragment. The other fragments, PlayerFragment, CameraListFragment and CameraRegistrationFragment, get the same direct renames, so using the real API everywhere keeps the code base uniform.

For the `@BindView` ids I follow the layout's naming pattern, `fragment_multi_view__camera_select_view` and `fragment_multi_view__view_name`, which matches the double-underscore style used in the sibling fragments. I still need to confirm in the layout XML that these ids exist and that the view types match. A wrong id would only fail at runtime, in ButterKnife's bind step.

Behaviour should otherwise stay the same. The loading-indicator transformers are still applied before subscribing. The success paths still call `getActivity().setResult(Activity.RESULT_OK)` and `finish()`, and errors still go to `mDefaultRxErrorHandler`. The null checks on `mViewName` and the other views inside the `loadData` callback remain, because the result can arrive after unbind has nulled the fields. `binding.setVariable(65, this)` keeps its numeric id. I am leaving it alone here, though a generated BR constant would read better, and that still needs a look. One thing to verify is that `getMultiViewCameras` really returns a Single whose value is a `Pair`, so that `first` and `second` are the right fields.

To test this, the module should compile, and the fragment should be exercised in its modes. Loading an existing view should fill the name field and camera selection. Creating, updating and deleting should each set `RESULT_OK` and close the screen. An error from the view model should reach the default handler. A check that both bound fields are non-null after `onCreateView` would catch a wrong id.